Pressing the calculate button while any of the four fields (tender, swollen, ESR, health) is empty or holds a non-integer crashes the app. I want it to stay open, show a short message telling the user every value must be a whole number, and skip the calculation.

Right now the click handler reads each EditText and passes its text straight to Integer.parseInt for tend, swol, ves and gh. An empty field or something like "4.5" throws a NumberFormatException that nothing catches, so the activity dies on the user. My plan is to declare the four ints up front, do all four parses inside one try block, and on NumberFormatException show a long Toast saying "Every value must be a whole number" and return before any calculation runs. A single catch around all four is simpler than checking each field, and the user gets the same message whichever one is bad. Restricting input types in the layout might also help, but it doesn't cover empty fields, so the parse guard is still needed.

Values that parse fine still reach the existing calculation unchanged. For the test, I'll extend the moderate-activity case: after a valid calculation, run it again with the swollen field empty and assert via ShadowToast that exactly that message was shown.